Presenters that extend BasePresenter2 start API requests through the base class's subscription helper, but they do it under different names (request in one, addSubscribe in others) and refer to the view as both view and mView. Every presenter should use one consistent base-presenter API so the codebase stays uniform and compiles against it.

In AddressPresenter, getAddressByLatLng and loadProvinceList pass the data-manager observable and an ApiObserver into request. Sibling presenters do the same job through addSubscribe with an observer bound to mView or view. BasePresenter2's entry point is being settled on a single name, subscribe, and the view field on view, so request probably no longer matches the base class. I am renaming the call sites rather than keeping request and addSubscribe as aliases, because aliases would keep the inconsistency alive.

The observable, the method path tag ("Api/getAddressByLatLng", "Zone/provinceList"), the ApiObserver bound to view, and the onNext and onSuccess bodies all stay the same. Only the entry-point name changes. The other presenters need the same rename, along with mView to view, addDisposable to addSubscription, and the ApiObserver import moving to the http package. Any remaining caller of the old names still needs a search. A check should confirm that each request still reaches its view callback and is still tracked for disposal, probably when the view detaches.